When the user confirms the pass hint in the new-user guide, the pass tip should be hidden at the same moment the guide moves on to the like step. It should not stay visible or tappable while the rest of the transition is set up, so the two steps never show at once.

Right now the confirm path sets state to likeGuide first, so the pending pass hint loop on the handler stops at its state check. But mPassTips only becomes GONE near the end, after the closing ScaleAnimation is built and configured, clearAnimation is called and startAnimation runs. The state and the visibility are therefore out of step for that whole block. Anything in between that reads visibility, or anything that fails or exits early, probably leaves a tip on screen that belongs to a step the guide has already left. The intermediate setup code still needs a look to see which of these can actually happen.

The smallest fix is to hide mPassTips right after the state switch, so the two change together. The animation setup, the clearAnimation and startAnimation calls, and the removal of the confirm listener stay as they are. Starting the animation on a view that is already GONE likely means the shrink effect is not visible, and I accept that. A test should check that once the state is likeGuide, mPassTips is GONE and its confirm button has no click listener.